Popping a queued outgoing message from the database cache does not actually remove it. Both the per-chat pop and the "any last message" pop only read a row, so the same message can be returned and sent again. A pop should consume the message.

The function that pops by chat id first rejects an invalid id. It then calls messagesDao.getMessageByChatId, maps the result and logs "Message popped". popAnyLastMessage does the same through getRandomMessage. Both names promise a pop, but both DAO calls are plain reads. The row stays in the table, so the next pop, or the next sender loop, probably gets the same message again and sends it twice. The fix is to call DAO operations that fetch the row and delete it in one step, popMessageByChatId and popRandomMessage. I don't want a separate delete issued from this class after mapping: two calls leave a window where another coroutine can read the same row.

Those DAO methods need to exist on messagesDao, ideally as a transaction that selects and then deletes. Whether the get methods still have other callers still needs a look. A test should pin down that two pops in a row for one chat return different messages and then null, and that popAnyLastMessage leaves the table empty once every row has been consumed.